`AntiSpamServiceImpl.getUrl` takes its extra request parameters as a `List<Header>`. The rest of the code, and probably the `AntiSpamService` interface and its callers, pass these pairs as `NameValuePair`. Today that mismatch breaks the override or forces callers to wrap their values. The method should accept the name/value pairs that callers already hold, and keep the same behaviour.

Right now `getUrl(String oriUrl, List<Header> oriHeaders, boolean addPublicParams)` uses `com.ss.android.http.legacy.message.Header` as the element type. The parameters it carries are generic name/value pairs that get merged into a URL, not real HTTP headers, so `NameValuePair` from the same package is the better fit. I will change the element type and the import. I will leave the parameter name `oriHeaders` as it is so the change stays small. The `MossProxy.iS`/`aD` guard passes only the raw `List.class` for this parameter in its class array, next to `String.class` and `Boolean.TYPE`, and generics are erased, so that descriptor and the index 24 stay the same.

Other things still need a look. The `@Override` only compiles if the `AntiSpamService` declaration uses the same type. Every caller of `getUrl` must pass `NameValuePair` lists. The method body, for example where it hands the list to `HttpClient` or `Anticheat`, may call `Header`-specific accessors, and I still need to check that. A test should show that a URL built from a given list of pairs, with `addPublicParams` both on and off, comes out the same as before.